Favourites are saved per user login, but checking whether a device is a favourite, and deleting one, ignore the login. When one account favourites a device, it shows as a favourite for every other account on the phone. When an account deletes it, the entry disappears for all of them. Each account should see and remove only its own favourites.

In the favourites table, rows carry both FAVOURITES_DEVICE_ID and FAVOURITES_USER_LOGIN. Right now isDeviceInFavourites queries only on FAVOURITES_DEVICE_ID, so any row for that device counts, whoever owns it. deleteFavouriteDevice does the same, so it wipes every account's row for the device. The fix is to add FAVOURITES_USER_LOGIN as a second bound argument in both where clauses, using ObvebexApplication.login, which is presumably what addToFavourite already stores. I'd rather use bound parameters than string concatenation of the login. getAllFavourites and addToFavourite probably already filter or store by login, but that still needs a look.

A test should pin this down. Add the device under one login, then switch to another. The second login must not see it as a favourite. Adding and deleting it there must leave the first login's entry intact. If login is null, binding it as a query argument throws an IllegalArgumentException rather than matching nothing, which probably needs handling.